The union token (balance) payment option on the barcode pay screen does not work correctly. Selecting it always takes the insufficient-balance path, even when the balance covers the amount, and it sends a different channel name from the one the sufficient-balance path uses. Separately, a missing pay-type response can crash the screen, and a failed card-info request leaves the progress indicator spinning with no message. Users with enough balance should be able to pay with it, and errors should be reported rather than hanging or crashing.

In the handler for the union token pay option, the code unchecks the other radio buttons and then hard-sets balanceEnough to false right before testing it. The true branch, which sets payChannel to "uniontokenpay", can therefore never run, and every user falls into the else branch. That branch resets payMethod and uses "PAY_TYPE_UNIONTOKENPAY" instead. I'm dropping the forced assignment so the real balanceEnough value drives the branch, and I'm making the else branch use "uniontokenpay" as well. That gives both paths one channel identifier. Probably the backend expects that lowercase value, but the consumers of payChannel still need a look.

When the pay type list is handled, resp.getOutPay() is called on a response that may be null. I'm guarding it so outPayBean simply becomes null, and the existing null check then skips the external pay section. onCardInfoRespErro is empty right now, so a failure leaves the progress showing. It should hide the progress and toast e.getMessage(). Tests should cover three things: a sufficient balance leads to the "uniontokenpay" channel, a null response leaves the screen intact, and a card-info error clears the progress indicator.